Several Robolectric test classes each carry their own private helpers that tap a view, take the next started activity, check which screen it is and build it. These helpers differ in small ways: some wait for the intent, some clear Robolectric's started-activity lists, some don't. That drift makes tests flaky in different ways and hard to read. The wallet menu test should use one shared way of opening screens, like the other test classes.

Right now WalletActivityTest has a static open(from, view, screen). It performs the click and reads shadowOf(from).getNextStartedActivity(). It clears the next started activities, asserts that the component class name matches the expected screen, and builds that screen with Robolectric.buildActivity(screen, next).setup(). ReportsActivityTest, MoneyTransferTest and CyrusAePSTest each have their own near-copies: open, started, next, nextIntent. Some poll with TestSupport.waitFor and some also drain getNextStartedActivityForResult. Fixing one copy leaves the others behind. So I'm moving the behaviour into TestSupport, next to logIn and waitFor, as open(from, view, screen), which taps and then opens, and started(from, screen) for screens a button opens asynchronously. I'm deleting the local copies instead of making the Wallet helper public and importing it from the other tests. A Wallet-specific helper would only be reachable from its own package, and it doesn't wait.

In this file, the test body swaps its calls to TestSupport.open. The method now declares throws Exception, probably because the shared helper can wait through waitFor. The now-unused imports go: assertEquals, shadowOf, Activity, Intent and View. The shared open has to clear the started-activity lists, both the plain one and the for-result one, so that opening create-request and then online-fund from the same wallet checks the right intent each time. The test itself keeps asserting that each entry starts its expected screen and that ivBack finishes the wallet.